On the member system screen, tapping the member rules entry opens the privacy policy page instead of the membership rules. Users looking for how membership works get unrelated content. Tapping it should show a dedicated member rules page, and the member tests should expect that page.

Right now the `memberRule` click handler in `MemberSystemActivity` starts `PrivatePolicyActivity`. Probably nobody had a proper rules screen yet, so the privacy page was reused as a placeholder. `MemberTest` encodes that mistake: after clicking `R.id.member_rule` it asserts that `PrivatePolicyActivity` is the next activity started. I could give the privacy activity an extra to switch its content, but a separate `MemberRuleActivity` keeps membership rules out of the policy screen. It also means the test can check the started class directly, with no extras involved.

The handler then points to the new activity, which also has to be declared in the manifest with its own layout. In the test, the import of `PrivatePolicyActivity` goes, since nothing else in it still uses that class. The test should assert that clicking `member_rule` starts `MemberRuleActivity`. The neighbouring withdraw-deposit check, which requires `isStore` to be false, stays as it is.